The bind-name click handler and its sibling listeners call fragment helpers through short opaque names such as k(), l() and a(...). These names hide what each call returns, so the validation toasts and the loading dialog are hard to read and easy to get wrong. They should use the standard, self-describing Fragment accessors. Behaviour must stay exactly as it is today.

BindNameClickListener reads the typed name without trimming it. If the name is empty or AppUtils.isInvalidName rejects it, the listener shows a CustomToast and returns. Otherwise it dismisses any existing loadingDialog, opens a new loading dialog with a BindNameRetryListener, and calls requestCanceller.bindRealName. At each step it reaches the fragment through k() for the toast context, l() for the dialog's host, and a(id) for the loading text. What those calls return is unclear from their names. Going by how they are used, I read them as getContext(), getActivity() and getString(id), and I will use those names. I will not cache a Context in the listener. Keeping the calls in place means each one resolves at click time, the same as now.

The same rename has to land together in BankCardSubmitClickListener, ResetPasswordClickListener and HomeFragment, so nothing calls a name that no longer exists. In HomeFragment, lifecycle and dialog methods move to onPause, isResumed and dismissAllowingStateLoss. I am deliberately leaving the validation itself alone, including the untrimmed all-spaces name. A test should confirm that the empty-name and invalid-name toasts, and the request sent on valid input, all behave exactly as before.